The split-audio entity exposes its display text through a field and getter both called simply "str". The name says nothing about what the value is, so adapters reading it are unclear. Rename it so it reads as the piece's label, with display behaviour unchanged.

AudioFragmentEntity holds three strings: the time in milliseconds as text, a display string, and the file url. Its own doc comment already calls the middle one a label, but the field, constructor parameter and accessor are named str and getStr. In AudioFragmentAdapter the convert method puts getStr() into tv_str, and AudioFragmentAdapter2 does the same. The vague name is the whole problem. Nothing is broken at runtime.

I am renaming the field, the constructor parameter and the getter to label and getLabel. I am not adding getLabel next to getStr, because that leaves two names for one value. The constructor keeps its argument order, so callers that build the entity should still compile unchanged, though they are worth a quick check. Every reader of getStr has to switch, and here that means both adapters. Any other callers still need a search before I finish. The view id tv_str stays as it is, since renaming it would touch layouts. A test should check that the label passed to the constructor is what getLabel returns and what tv_str shows.